Debug logs from the map SDK always go to a fixed folder on the SD card, and only DebugManager's own code can append lines to the daily log file. Apps embedding the SDK need to pick their own log directory and write their own messages into the same log.

Today DebugManager keeps LOG_FILE_PATH as a private final constant pointing at /sdcard/tilesdk/MapLogs/, and writeDebug is private. writeDebug appends one GBK-encoded line per call to a per-day yyyyMMdd_maplet.txt file and is synchronized so lines from different threads don't interleave. A host app therefore can't move the logs somewhere it controls, say app-specific storage, and can't reuse this writer. The simplest fix is to make the path a public, non-final static field and make writeDebug public. I'm choosing that over adding a setter or a new logging entry point because it keeps the class as small as it is now.

Reading the path is not protected by the synchronized method lock, so changing it while another thread is writing may leave that write in the old folder. That is acceptable for configuring the path at startup. Callers probably need to end the path with a separator, the way the default does, since it looks like it gets joined straight to the file name. I still need to check that. If the folder doesn't exist or can't be written, writeDebug drops the failure. Other call sites that rely on the old path still need a look. A test should set a custom path, call writeDebug, and confirm the dated file appears there with the message.